The dirty-tracking code in this managed object checks and sets the dn, rn and status flags, and the extra-properties flag, with bare literals 1, 2, 4 and 8. Every other field already uses a named mask, so these four stand out and are easy to get wrong when someone edits the class or copies the pattern elsewhere. I want these checks to read by name, consistent with the rest of the field masks, in the dirty-property query, setattr, the XML writer and validation. What each call returns, marks dirty, writes or validates must not change.

Right now the class keeps a single int, dirtyMask0, and treats four of its bits by raw value: 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map. The property-dirty query tests those values, setattr ORs them in when dn, rn or status is assigned, and setattr's fallback for unknown names (defGw, sacl, subnet and anything unrecognised) checks whether 8 is clear before installing a fresh HashMap for xtraProperties. The XML writer uses the same literals to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties, and validation only runs dnMeta, rnMeta and statusMeta when the matching bit is set.

There is no functional bug here. The problem is that these four spots speak a private numeric code while other fields, such as childAction in the sibling classes, already go through FLD_MASK0_* names. Anyone reading "dirtyMask0 & 4" has to cross-reference setattr to know it means status, and the comments in this and the related classes exist mainly to explain what the numbers stand for. A slip, say typing 2 where 4 was meant, would compile fine and silently mark the wrong field.

I'll switch every use in this class to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These same names are being adopted across the other managed-object classes in this change, so they need to resolve to one shared definition, most likely alongside the dirtyMask0 handling in ManagedObject; I still need to look at where exactly they live and that this class sees them. I prefer shared constants over declaring four private ones per class, because these four fields are common to every managed object and the values must agree across classes. I'm also not reshaping the if/else-return-true/false blocks or the comparison style; keeping the edit to the literals makes it obviously behaviour-preserving.

The main edge case is the values themselves: the constants must equal exactly 1, 2, 4 and 8, or the dirty flags would change meaning. They also must not overlap any class-specific FLD_MASK0_* bits, which presumably start above these four. The extra-properties path is the subtle one: the fallback in setattr only replaces the map while that bit is clear, and the writer only emits the extra properties under DIRTY when it is set, so the constant used for both must be the same one that anything else marking the extras dirty, probably markDirty, sets. The comments mentioning "bit 8" can stay, since that is still the value, though they now matter less.

Beyond this class, the same substitution is going into the sibling classes with the same literal pattern. I should sweep for leftover "dirtyMask0 & 1/2/4/8" forms, including parenthesised variants like "(dirtyMask0) & 4", so the convention is uniform rather than half-applied.

A test should pin down that behaviour is identical: after setattr of dn, rn or status, the dirty-property query reports exactly that property dirty and the others clean; a DIRTY XML write emits only the touched attributes; setting an unknown name stores it in xtraProperties and, once the extras bit is set, a DIRTY write includes it with the first letter lower-cased; and validation invokes only the metas for dirty fields. Asserting the constant values equal 1, 2, 4 and 8 guards against accidental renumbering.